The document-properties class can store properties but cannot list them, so writers that emit a summary-information stream cannot enumerate the properties that were set. It also has no getter for the application name. Writing summary information should also be able to carry the _PID_HLINKS hyperlink table. This is needed so document properties round-trip when saving.

Today columnMode keeps its properties in a private LinkedHashMap keyed by lower-case name, in the order they were first set. From outside, the only way to read them is a lookup by name through find or the typed getters. A writer that has to serialize every property cannot walk them. I will make the class Iterable<NamedProperty> and have the iterator return the map's values. That keeps first-set order and does not expose the map itself. I prefer this to a public accessor that returns the map. Callers that remove through the iterator would still change the map, so I will keep that in mind.

The application name has a setter but no getter. I will add getApplication, which reads "NameOfApplication" through getString. An unset value then reads as "". I will also add a package-private hyperlinkTable field of type LookupTable for _PID_HLINKS. It is null when absent, and the writers will probably need to check for that. Clone probably copies this reference shallowly, which I still need to check.

Tests should pin down that iteration follows insertion order, that getApplication returns "" when the name is unset, and that it returns the value after setApplication or setAppName.